Several names in the history screen, and in related language code, do not describe what they hold. The stored history list is called httpParamList, although it holds saved search/result pairs and has nothing to do with HTTP. The recreate flag is read into a local called aBoolean. The helper that builds list entries is capitalised like a type, AddData, which breaks Java method naming. These misleading names make the code harder to read and maintain. Everything should be renamed to say what it means, with no change to behaviour.

Today the activity reads the "History" string from preferences and lets Gson parse it into an ArrayList of SearchData, stored in a raw ArrayList field named httpParamList. When that is non-null, it clears dataClassArrayList and walks from the last index down to zero, calling AddData with each entry's search text and result text, so the newest entry comes first. In onActivityResult, for HomeActivity.PAY_REZ, a boolean read from the "Recreate" extra is held in aBoolean, and when true it restarts HomeActivity with NEW_TASK and CLEAR_TASK. None of these names tells the reader what the value is. httpParamList is actively misleading, and AddData looks like a class name.

I am doing a pure rename: httpParamList becomes historyList, aBoolean becomes recreate, and AddData becomes addData. I am leaving the raw ArrayList type and the casts to SearchData alone. Switching to ArrayList<SearchData> would be tidier, but it is a type change and I want this step to stay behaviour-neutral. The preference key "History", the "Recreate" extra and the log tag are strings that other code or stored data may depend on, so they stay exactly as they are. The other files in this sweep follow the same rule. In OfflineLanguagesViewModel, url becomes title because it reads COLUMN_TITLE. In LanguageActivity, listUT becomes recentList, while the "shared_prefs" file and "last_list" key are kept.

Every reference has to move together: the field declaration, the null check, the loop bound, both get calls, the Log.d argument, and the declaration and call site of addData. addData is private, so nothing outside the class can call it. historyList is package-private, though, so I still need to check that nothing else in the package reads httpParamList. No new test is needed. The existing behaviour to keep is that the history shows newest first, that missing history leaves the list alone, and that the recreate path still fires. Compiling and a quick manual check cover this.